The PND report runners declare their bean lists by creating an empty ArrayList and then replacing it at once with the list that FileUtils reads from the delimited file. This happens for the master and summary lists and, on every pass of the data-file loop, for the detail and detail-tax lists. The empty lists are never used, which makes the code noisier and hints at a fallback that does not exist. The runners should declare each list where it is read, with no change in behaviour.

In this runner, the variables arrMasBean, arrSumBean, arrDetBean and arrDetTaxBean are each set to a new ArrayList and then immediately overwritten by FileUtils.readTextDelimitedtoArrayList or readTextDelimitedRefSeqNotoArrayList. The empty list is never read. It is allocated for nothing, and inside the while loop that happens on every chunk. Worse, it suggests that an empty list is a safe default if the read fails. It is not: the assignment replaces it whatever the read returns. The code reads as if it protects against a null result, and it does not.

The fix I want is to declare each variable at the point where it is assigned from the FileUtils call. I will keep the explicit ArrayList types for the detail and tax lists, and keep their declarations inside the loop so each chunk still gets fresh locals. I will not add null or empty checks. That would change behaviour, and the comments say an empty master file is expected to throw at arrMasBean.get(0). That throw stays as it is, and so do the startReadRecord arithmetic and the chkBitData logic. The same pattern, with the same fix, appears in CreateSVSPND1, ProcessRunPND2, ProcessRunPND2A, ProcessRunPND1A, ProcessRunPND1AS and ProcessRunPND3A. In PND3A the placeholders are null rather than empty lists, so I should handle it in the same pass.

Because behaviour should not move, a test should pin down the output. Running a fixed set of MAS, SUM, DET and DET_TAX files through the runner should produce the same SVS files and flags as before. An empty master file should still end in the same exception path.